The framework cannot show maps or browse a database without hardcoded values. A map component needs to know where the map service's browser script lives, and a JDBC browser needs a database URL, user and password. Each should be a documented setting that deployments can override. The defaults should work out of the box: a bundled map script under the context path and an in-memory database.

Config currently reads each setting from properties and offers only boolean getters through getBoolean. Each getter carries a ConfigDoc annotation with a name, type, category and description, which probably feeds a generated list of settings. The new map component has to load a configurable script URL, and the JDBC browser needs connection details, so I need string settings. I add a small getString helper that falls back to a default and trims the value, the same way getBoolean trims. Because getProperty with a default never returns null, the null check that getBoolean needs is not required here.

I add getMapApiUrl with the default mapapi/mapapi.js, documented as relative to the context path. I add getJdbcUrl defaulting to an H2 in-memory database with DB_CLOSE_DELAY=-1, so it persists between connections, plus getJdbcUser defaulting to sa and getJdbcPassword defaulting to empty. The password uses the PASSWORD doc type, whose handling in the settings documentation still needs a look. FMap's use of the map URL is pinned by the page test, which checks that the map page's script references /mapapi/mapapi.js with the context path prefixed. Whoever consumes the JDBC settings still needs checking.